In VideoCallActivity, the early-exit branch for an empty account builds its MainActivity intent in a local named intent2. The name says nothing about what the intent does, which makes the redirect harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

When account is empty, this branch builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it from the application context. It then calls finish() and returns before any subscription or call setup. The trouble is only the local's name: intent2 hints that some other intent exists and says nothing about what this one is for. I'm renaming it mainIntent because it sends the user back to the main screen. The same clean-up is going through other classes at the same time, with names like stmp, flag, tmp and packet1 being replaced by ones that describe their role.

This is a pure rename. The flags, the context used to start the activity, the finish() call and the early return all stay exactly as they are. The variable is local to this block, so nothing outside it changes. No new test is needed. An existing check, if there is one, that an empty account leads to MainActivity and closes this screen should still pass unchanged.